The error handling in fetchMoreDialPage is cluttered with single-use locals. It stores the response code in a temporary before passing it to userLoginOut, and it names the fallback response before posting it. Tidy this so the code reads directly, with no change to what observers receive or which code reaches userLoginOut.

Today fetchMoreDialPage posts the fetched res to getMoreDialPageByProductList. It then copies res.code into a local `code` only to hand it to userLoginOut. In the catch branch it builds a Response<MoreDialPageResponse> with code "0009" and an empty MoreDialPageResponse, assigns it to `t`, and posts it. Both locals exist for one use each. I plan to inline them: pass res.code straight to userLoginOut, keeping the 返回码 note beside it, and post the fallback Response directly. The explicit type argument can go because postValue on a LiveData of that response type should let Kotlin infer it, though the declared type of getMoreDialPageByProductList still needs a look to confirm.

Behaviour must stay identical. The ordering stays the same, with the post happening before userLoginOut. The fallback keeps code "0009" and empty strings. Logging is unchanged. A test should confirm that on an exception observers still get a response with code "0009" and an empty MoreDialPageResponse. On success it should confirm that userLoginOut receives res.code.